In the tablet computers screen, deleting any computer from the left list resets the right detail panel to row 0, even when a different computer that still exists was selected. Deleting another computer should keep the current one shown. Deleting the selected computer should move both panels, and the remembered selection, to the first remaining row.

Today the delete branch of ComputersLeft's context-menu handler calls fillPresenceData(), ignores the index it returns, and always calls changeCurrentComputerLook(0) on ComputersRight. So deleting Beta while Alpha is selected switches the right panel to whatever sits in row 0. fillPresenceData() already finds the remembered row through findLastSelectedListIndex() and returns it, or 0 if it is gone. The fix is to pass that index to the right panel instead of a hard-coded 0. There is a second gap. When the remembered connection itself was deleted, the list checks row 0, but LastSelectedConnectionId, LastSelectedConnectionType and LastSelectedConnectionIsAutoMatic still point at the deleted entry. So inside fillPresenceData, when findLastSelectedConnection() returns null and the adapter is not empty, I set those fields from adapter item 0. An empty adapter still falls through to the empty state.

The tablet test should pin down both cases. First, delete Beta and check that the summary name stays "Alpha". Then delete the selected Alpha and check that the count drops, that the summary shows "Home", and that findLastSelectedConnection() now names "Home".